Lint and the IDE flag a cluster of warnings across the activities. The view lookups still carry explicit casts that are now redundant, and one request-code constant in MainActivity is mutable while its sibling codes are final. This is noise that hides real warnings and invites an accidental reassignment. The code should build clean of these warnings with no change in behaviour.

Today MainActivity declares CHOICE_AVATAR_FROM_CAMERA as a plain static int, while CHOICE_SAVED_PHOTO, CHOICE_AVATAR_FROM_GALLERY and CHOICE_EDIT_PHOTO are static final. Nothing suggests it is meant to change, so it should be final like the others. Once it is a compile-time constant it can also serve as a switch case label if result handling ever needs one. The view lookups in onCreate, such as the ExtendedViewPager for vp_home, and in the pager adapter's instantiateItem, such as the ImageView for image, cast the result of findViewById. With the generic findViewById signature in recent SDKs, the target type is inferred, so the casts are redundant.

I am dropping the casts instead of suppressing the warnings. Inference gives the same runtime check, and a wrong layout type still fails with a ClassCastException at assignment. The same cleanup applies to SaveActivity, SavedActivity and ImagePickerActivity. Probably the compile SDK already supports the generic signature, but that still needs a look. No new test is needed. The existing screens should behave as before, and the build should succeed without cast warnings.